The photo editor's tool buttons (save, rotate, crop, text, effects, back) do nothing yet, and no effects are offered. The editor should actually do these things, and effects should always be applied to the unedited photo so that they never stack on one another.

Today the editor decodes the chosen file into `bitmap`, logs its height, and then decodes the same path a second time just to show it in `imageView`. Nothing keeps a reference to the untouched photo. Effects need that reference: a lookup picture has to be applied to the clean image, not to whatever is currently displayed, or picking a second effect filters an already filtered picture.

So I will reuse the single decoded bitmap for display and store it as `originalBitmap`, the field the tool and effect listeners read. Rotate turns both the shown image and `originalBitmap`, so an effect chosen later keeps the new orientation. I am also bringing in `ImageTouchListener`, which probably gets attached to the picture here so that a tap beside the stickers hides their frames. A test should check that rotating and then choosing an effect keeps the rotation, and that choosing two effects in a row does not compound them.